The tabbed screen's header binding still relies on the old resource layer: `ResourceKeys`, `ResourceMapper` and `ResourceText`. The header title is built through an odd `dynamicDrawable` call. The rest of the app is moving to moko-resources `StringDesc` text and Kotlin singletons for resource ids. This binding needs to follow so the old layer can be dropped and the tabs title still appears in the header.

Right now `MainTabsBinding` builds the header text only when dirty bit 0x4 is set. The class comment and inline note say only `invalidateAll` sets that bit. The binding calls `ResourceMapper.dynamicDrawable(ResourceKeys.tabsTitle)`, which returns a `ResourceText`. It passes that to `headerLayout.setDescription`, and then `executeBindingsOn(headerLayout)` runs so the header applies the value in the same pass. The migration in other bindings, such as the gym member row, replaces these old types with `StringDesc`. It also reaches ids through Kotlin objects, using `DrawableIds.INSTANCE.getX()`.

Here I mirror that pattern. The title becomes `StringResolver.INSTANCE.resource(StringIds.INSTANCE.getTabsTitle())`, typed as `StringDesc`. The included header's variable is now `viewModel`, so the call becomes `setViewModel`. I still need to check the header layout's binding class to confirm the variable is declared with a type that accepts a `StringDesc`. Otherwise this won't compile.

I keep the 0x4 gate and the order of set-then-execute unchanged. That way the title is still bound once, and it shows on the first frame.

A test should inflate the screen and assert that the header displays the resolved tabs title.